The caption preview in the player UI builds its font size through a project-local helper, UiUnits.sp. Other UI files have the same kind of wrapper around standard Compose units and modifiers. Caption sizing should use the standard Compose sp conversion instead, so the code reads like ordinary Compose and stops depending on a project helper. The sizes users see must stay exactly the same.

PlayerCaptionText has two branches. Each maps a size name to an integer: "small" gives 12, "large" gives 22 in the first branch and 20 in the second, and any other name gives 16. The names are compared exactly, so "Large" falls through to 16. The integer then goes through UiUnits.sp before reaching BasicText.text. I want to replace that helper call with androidx.compose.ui.unit.TextUnitKt.getSp, which is the standard Int-to-sp conversion, and add the import. This probably means UiUnits.sp is just a wrapper around the same thing, but I should confirm it adds no scaling before I swap it. The mapping, the TextStyles.caption argument and the composer flags all stay as they are.

The same cleanup is happening in other UI files. Sp helpers become TextUnitKt.getSp, and ModifierCompanion.INSTANCE becomes Modifier.Companion, so this file should match them and not keep its own variant. A useful test renders both branches for "small", "large", "Large" and an unknown name, and checks the resulting text sizes: 12/22/16/16 in the first branch and 12/20/16/16 in the second.